The list index that accessibility logging reports is often wrong. For views nested deeper than a direct child of a RecyclerView or AbsListView, the parent list is missed or the position comes out as "-1". The index should reflect the item's real position in its list.

Right now findAbsListParent and findRecyclerParent walk up the view tree recursively, but the recursive call's result is thrown away. Only a direct parent that is a list is ever found; anything further up gives null. When a RecyclerView is found, getChildAdapterPosition(host) is called on the host itself. That only works if host is the item view. For a nested view such as a button inside a row, it gives an unknown position, which is logged as "-1".

The fix is to assign the recursive result to parent in both helpers. For RecyclerView, I resolve the item first with findContainingItemView(host), then ask for its adapter position. That method can return null. Passing null to getChildAdapterPosition probably needs a check, so I'll verify its behavior. The AbsListView branch's position lookup may need the same look. Tests should cover a host nested two or more levels inside each list type and assert the correct index.